The back office main window gives no way to run the data sync jobs. Copying withdrawals, receivings and transfers between databases, and sending items, prices and customers to the POS terminals, can only be done from code. Users need these jobs in the main window's menu bar, under a "Sync" menu. Each job should appear only for users who hold the right with the same name as its title, the same way form entries work now. Also, the main window opens at its packed size in the middle of the screen. It should fill the usable screen area.

Today `MainForm` builds two menus, master and transaction. Each entry comes from `addForm`, which returns early unless `LoginInfo.hasRights(title)` is true. Otherwise it creates a named menu item whose listener gets a `BaseForm` from the supplier, sets its title, adds it to `desktopPane` and shows it. After the entries are registered, each menu is hidden if it has no items. At the end of `initComponents` the frame is packed and centred with `setLocationRelativeTo(null)`. Nothing in the window reaches `DataSync` or `DataSync_ftp`, so the sync work has no place in the UI.

The new entries have to obey the same rights rule, and their menu must hide itself when empty. The only difference from a form entry is what the click does. So I will split `addForm`. A general `addJob(menu, title, Runnable)` keeps the rights check, the item creation and the `setName(title)` that tests use to find the item. `addForm` becomes a thin wrapper that passes in the open-the-form behaviour. I prefer this to copying the listener code into a second method, because then the rights check and naming live in one place. `DataSync::withdrawal`, `::receiving` and `::transfer` fit as method references, since the callers already invoke them with no arguments.

The three upload jobs need more than a call to `DataSync_ftp().uploadItems()` and its siblings. The upload probably just sends whatever sits in each machine's local folder, so the files must be written first. `EmployeeMaster` probably already does this for cashiers through `FileIO`, so I will follow that convention. A helper `writeFiles(folder, namedQuery)` loads every entity of the named query. For each machine in `LoginInfo.getMachineList()` it writes the entity to `machineName/folder/key`, where the key comes from `PersistenceUnitUtil.getIdentifier`. That keeps the helper generic across Item, Itemprice and Customer without knowing their key fields. It uses a fresh `EntityManager` from the login manager's factory, so the shared one's cache is left alone, and it closes that manager afterwards. I still need to confirm that `Item.findAll`, `Itemprice.findAll` and `Customer.findAll` exist as named queries. I also need to check whether `FileIO.WriteFile` adds the `.vde` extension itself, which the terminal side probably expects.

Edge cases follow from the rights rule. A user with none of the six rights sees no Sync menu at all, because `syncMenu` is hidden when its item count is zero. The menu itself is built in `initComponents` alongside the others, with mnemonic 'S', text "Sync" and name "syncMenu". It is added to the menu bar after the transaction menu. The jobs run on the event thread, as the form openers do now. A long upload will freeze the window, which I accept for now rather than add threading to this change.

For the window size, I will replace the centring with `setBounds` set to `GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds()`. That fills the screen without covering the taskbar. It is simpler than setting a maximized extended state and behaves predictably before the frame is shown.

Tests should go through the menu, not the static methods. In the sync test I will log in as admin, build a `MainForm`, and click "Sync Withdrawal", "Sync Receiving" and "Sync Transfer" by name. The existing assertions on PU then prove that the jobs are wired up. For the uploads, a parameterized test will change an item, add a price and add a customer in PU, then click "Upload Items", "Upload Prices" or "Upload Customers". It will assert that the file named by the key reached the second terminal's account folder. Finally it will run the terminal's download methods and check that POS reflects the new description, price or customer name.